Each Robolectric UI test class (ReviewTest, ChatTest, PostTest and the others) carries its own copy of the code that starts and stops the local Server around the class. The server lifecycle should be declared once and reused by every class, so that changes to it happen in one place.

Today ReviewTest has a static @BeforeClass that calls Server.start() and an @AfterClass that calls Server.shutdown(). The same pair is repeated word for word in NotificationsTest, StartTest, InstitutionalTest, PollingTest, LectureTest, ScheduleTest, PostTest and ChatTest. Any change to how the server starts or stops therefore has to be copied into every class. TestSupport is already imported in most of these classes, so it is the natural shared home. I'll have it offer a server() factory that returns a JUnit ExternalResource whose before and after methods do the start and the shutdown. Each class then declares it once as a public static final @ClassRule field.

A base class would also remove the duplication, but it would force an inheritance chain onto tests that otherwise stand alone. A class rule composes better. Where Server is no longer referenced, its import goes, along with the AfterClass and BeforeClass imports. NotificationsTest still needs a check that it has no other Server use. I also need to confirm the rule keeps the once-per-class timing and that shutdown still runs when a test fails. The existing tests should pass unchanged.